In the factory that builds a TagStore, the provider fields and parameters are named scannerProvider and counterProvider. They actually supply an AssetStore and a TagDao. The names don't match their types, which makes the factory confusing to read and easy to misuse when someone wires arguments by name. Please rename them so each name says what it provides. Construction order and behaviour must stay exactly the same.

The factory holds two providers: one typed Provider<AssetStore> and one typed Provider<TagDao>. It passes their get() results to the TagStore constructor in that order. The class comment says the same, AssetStore first and TagDao second. The names scannerProvider and counterProvider have nothing to do with either type, and it is unclear what they were meant to describe. A reader has to check the generic types to know which is which. This is only a naming problem: the types already force the right values into the right places, so nothing is broken at runtime.

I'll rename them to assetStoreProvider and tagDaoProvider everywhere they appear. That covers the two fields, the constructor, the static create and newInstance methods, and the get() override. The parameter order and types stay the same, so callers passing arguments by position are unaffected. The names of Java parameters are not part of the call signature, so I don't expect other code to need changes. Still, a quick search for the old names elsewhere in the project is worth doing in case anything refers to them in comments or documentation. No new test is really needed. Any existing test that checks get() returns a TagStore built from the supplied AssetStore and TagDao should keep passing unchanged, and that confirms the order is preserved.